The add/edit appeal form's view model no longer builds. The shared core, utils and media packages have moved. The app now owns the string resources. The form's view state and the use cases have renamed their fields. The view model still uses the old imports, field names and helper call styles.

It should compile and behave as before against the new APIs. It also needs to cope with a session token or default template id that may be null. After the form is restored from saved state, adding or removing attachments should keep working and keep the screen up to date.

The view model imports DbResult and DispatcherProvider from the old core package, MediaItem from media, and the file helpers from utils. It also reads strings through the feature module's own R. Those locations have moved. The use cases already import result.DbResult, dispatchers.DispatcherProvider and app.image helpers, and they use com.privitro.gibddhelper.R, so I point the view model at the same places. getFileSize and deleteUri are now extensions, so they get called on the Uri, for example it.uri.getFileSize(context) and it.uriResize.deleteUri(context). AppFile's type argument is now named contentAppFileType.

Most of the work is the view state renames. message becomes snackBar, action becomes lanmenoAddEditAppealFormAction and needStartReviewApp becomes isStartReviewApp. The region event location and subdivision fields become regionEventLocation, regionEventLocationError, subdivisions and subdivision. The loading flags are the part that needs care. The old isLoading and error belonged to the email confirm code check, and they now map to progressBarCheckConfirmEmailCode and checkConfirmEmailCodeError. The old isLoadingAppeal becomes isLoading. SendAppealUseCase also now sets isLoading in place of isProgressVisible, so loading the appeal and sending it share one flag. I have to move each call site to the right new field and not just rename by spelling, or the code-check spinner would end up driving the whole-form loader.

Two types turn nullable. generalSettings.sessionToken can now be null. The current check `!= ""` would treat null as an already cached token and skip fetching one, so I switch it to isNullOrEmpty and update the doc comment to match. showLanmenoAppeal's defaultTemplateId becomes String?, because a stored appeal has no template to choose. The use case it forwards to probably accepts null as well, but I still need to confirm that.

Restoring from SavedStateHandle has a subtler problem. appealFileAdd and appealFileRemove change viewState.value.appealFiles in place, for example with addAll. That only updates Compose if the list is a snapshot state list. After restore, the list comes back as an ordinary deserialized list, so in-place edits probably go unnoticed by the UI, or even fail. I want to convert the restored list with toMutableStateList inside the restore lambda. The other option is to rewrite every file edit as an immutable copy through update. That would be cleaner in principle, but it would touch more of the file and of the use cases, which read appealFiles directly. The conversion keeps the current in-place model working with a one-line fix where the state is created.

Beyond this file, the screen composable is new and reads these same field names. The use cases and the view state class change alongside it. I should recheck that every copy call names a field that actually exists, because the compiler only catches misses in code that gets compiled.

Tests should cover several behaviours. A null session token must trigger a fetch, and so must an empty one, while a non-empty token must skip it. A state restored from the handle should let a file be added and have it appear in viewState. The confirm-code check needs two cases: a failed check sets checkConfirmEmailCodeError and clears progressBarCheckConfirmEmailCode, and a successful one sets the snackBar and resets the action to None. Having no network in the confirm-code and send paths should produce the internet snackBar. showLanmenoAppeal should accept a null template id.